The paging offset field on the category-items result is called `start`. That reads like a start index and doesn't match the request parameter it feeds. Rename it to `offset` everywhere so the "load more" paging code says what it means. Next-page requests must keep working exactly as before.

When the category type button is clicked and the music list is tagged with a CategoryItemBySubItemType, the listener asks OnlineMusicTask for "getCategoryItemBySubItemType" with keyword and `songs.start + songs.items.size()`. Without such a tag it requests 0. The value is really the offset of the page that was loaded, so I'm renaming the field to `offset`. I'll fix the comment too, since it says "start plus the items". The example of start 30 with 30 items giving 60 still holds.

Renaming only here won't compile. The field declaration in CategoryItemBySubItemType has to change, and so does wherever it gets filled, probably the JSON parsing or the task's result handling. If that parsing reads a server key by name, I need to check that only the Java field changes and not the key. A test should confirm that a tagged page with offset 30 and 30 items still requests 60, and that an untagged list still requests 0.